If the screen turns while the exit confirmation popup is open, the activity is recreated. The popup then comes back before any native ad has loaded again, and the app breaks instead of showing it. The popup should survive rotation without an ad, keep working, and tapping its positive button afterwards must not finish the activity.

AdsExitDialogFragment reads the pending native ad from its host. Its doc says it relies on showExitConfirmation() having checked that an ad is pending. On recreation, though, the fragment manager restores the dialog together with the new host, and that check never runs. The restored host probably has no ad loaded yet, so the view v is null. Right now the code calls v.getParent() without a guard, and then bodyContainer.addView(v, -1, -2), so the rebuilt dialog fails at that point. I'll make both calls null-tolerant: no parent lookup and no addView when v is null, so the restored dialog simply shows no ad. I'll also update the class doc and the comment to mention the restored-with-host case.

Dismissing the restored dialog from the fragment would be an alternative, but it throws away the user's pending choice, so I'd rather keep the popup showing. The test builds the activity with an ActivityController and calls onBackPressed(), then opens the popup and recreate()s. It looks the fragment up by its class-name tag and asserts that its dialog is showing. It then clicks cmd__positive and asserts that the activity is not finishing. Whether the positive button needs further ad-dependent handling still needs a look.